The payment prompt dialog refers to its layout, its two buttons and its four texts by bare integer numbers, and wraps each click listener in a redundant cast. Nobody reading it can tell which layout, view or string is meant. Resource numbers can also shift whenever resources are added or removed, which would quietly point the dialog at the wrong layout or text. I want every resource in this dialog referenced by name, and the casts gone, so that the code reads plainly. The dialog should look and behave exactly as it does now.

Right now onCreate inflates the layout with a literal integer and no parent, then looks up the OK and cancel buttons by more literals (the title already uses R.id.title). It sets the button and title text from literal string ids in two branches. In confirm mode it shows one pair of texts, and the OK click calls the optional callback and then dismisses. Otherwise it shows another pair, and OK starts an activity from the dialog's context and then dismisses. Cancel only dismisses. The view is attached with setContentView at the end. Every listener is an anonymous View.OnClickListener wrapped in an explicit (View.OnClickListener) cast, which does nothing.

I'm replacing each literal with its named constant: R.layout.layout_interceptor, R.id.positiveButton and R.id.negativeButton, and R.string.use_free, tip_every_vip, became_vip and vip_everyday_already. I'm also dropping the casts. The risk is mapping a number to the wrong name. I have to confirm each one against the current resource table rather than trust the names, especially that the layout really holds views with those ids and the strings land in the right branch. Leaving the numbers in with comments would still break silently when the table shifts, so named references are the only durable fix. The same cleanup is going through other screens too, with string and layout literals, KeyEvent and Gravity constants, and Toast.LENGTH_SHORT. I'll keep this dialog consistent with them.

Behaviour must stay identical: the same inflate-without-parent order, the same dismiss after each action, and the same null-tolerant callback handling. A test should open the dialog in both modes and check the title and OK text. It should check that OK in confirm mode triggers the callback and dismisses, and that cancel dismisses without calling it.